The BLE job service still reaches its settings, locale, login check and active vehicle id through the old shared-config class. That class is being replaced across the app by a common utilities class. The job service and the other BLE background entry points need to read the same shared state as the rest of the app so the project keeps building. Their behaviour must stay exactly the same.

Today BLEJobService does three things through AppConfig. shouldRunBle gates on AppConfig.isLoggedIn, then sets jokerTriggered and rangeEnabled. The job start loads settings and applies AppConfig.appLocale first, because no activity may have run yet. When BLE should not run, it passes AppConfig.activeVehicleId to sendBlePersistConnStop. The rest of the app, including MainActivity and the joker alarm receivers, is moving these same members to CommonUtils. If this file keeps importing AppConfig, it either won't compile or will read state that nothing writes anymore.

I'm doing a straight rename of the import and every reference, with no wrapper or alias kept around. The ordering has to stay as it is: loadSettings and setLocale2 run before isNotificationEnabled and shouldRunBle are read, and the notification gate still ends the job chain when notifications are off. JokerAlarmReceiver calls shouldRunBle, so its signature stays the same. It is worth checking whether any other file in the package still uses the AppConfig members. A test should pin down that a logged-out context returns false, and that a started job with notifications disabled schedules nothing.